In SubtractBlock, and the same way in TangentBlock, the field that sets how far the box top sits below the origin has the unclear name unit_in_fact. Nothing in that name says what it is for. Anyone reading the layout code has to work out from boxTop, boxBottom and symbolTextY what it means. The field should carry a name that says it is a vertical inset, and the drawn layout must stay exactly the same.

Right now SubtractBlock gives unit_in_fact the value 30 * scaleBase / 320. It then uses that value in three places. It becomes boxTop, it is added to boxHeight to make boxBottom, and it is added to textGap to make symbolTextY. So in practice it is the top inset of the box, and the box and the subtraction symbol text both hang from it. The name says none of this. TangentBlock declares the same field and uses it in the same three ways, with its own boxHeight and operandWidth around it.

I'm going to rename the field to inset in both classes. That name matches what the value does at every place it is used. I'm keeping it as one shared field rather than splitting it into separate top and text offsets. All three uses really do mean the same offset, and splitting it would add constants that could drift apart. The rename has to reach the declaration, the assignment and every read in both files. The classes implement Serializable, so renaming a non-transient field probably changes what older serialized instances restore into. That still needs a look: if instances are saved and reloaded, the value might come back as 0 unless layout recomputes it afterwards. I will also search the project for any other reference to unit_in_fact, such as subclasses or reflection.

A test should pin that boxTop, boxBottom and symbolTextY come out exactly as before for a given scaleBase. It should also check that a block restored after serialization still lays out its box correctly.